Make sure an encrypted workspace file does not open when no password is given at all, just as it already refuses a wrong one. A workspace read from disk should be named after its file with the extension stripped. A file saved without any extension should still get its plain file name, both in the navigator listing and in the full read.

The existing round-trip test writes an encrypted file, checks that readWorkSpaceInNmrFile with "guess" throws an HDFException of type 2, then reads it with "secret" and compares the title. A null password is never tried. If the check is skipped when no password is supplied, the file could open without one, so I also assert that null throws HDFException. I do not pin the exception type there, because whether a missing password is reported the same way as a wrong one still needs a look.

For naming, the name probably comes from the file name with everything from the last dot dropped. That is fine for "exp1.nmr", but a bare "exp2" is the edge case: careless stripping with no dot could give an empty or mangled name. The name is built in two places, readWorkSpaceNodeInfoInNmrFile for the navigator and readWorkSpaceInNmrFile for the full load, so the new test covers both. It writes unencrypted files with createHDF5File and checks "exp1" from the node info and "exp2" plus the title from the full read. Whether both paths share one helper still needs checking.